Renaming a customer that belongs to another member should leave the customer with that member. Today the save after a rename can lose or replace the owner recorded on the server. Only the name should change, so that ownership stays correct for the team.

When the customer detail screen loads, DetailCustomerCallback sets activity.customId and activity.customer from the loaded customer, but it never fills activity.newCustomer. SaveCustomTask2 reads the owner, the tag and the "unchanged" comparison from newCustomer. So when a user edits just the name and goes back, the save probably starts from an empty or stale newCustomer. The loaded item_own is then not carried into the update, and the owner can be overwritten. The cleanest fix is in the callback: also assign newCustomer to the loaded customer, so the save task sees the same baseline the screen shows. I prefer this to making SaveCustomTask2 fall back to customer, because other fields it reads from newCustomer would have the same gap. I still need to check whether any edit path expects newCustomer to be a separate copy, since both fields would now point at one object.

The test seeds cust1005 with item_own 10001001. It clicks nameEdit and feeds the edit screen's result back with _data set to the new name, then calls back(null). It waits until the server shows the new item_name, then asserts that item_own is still 10001001. This pins down both sides: the rename reaches the server, and the owner survives it.